The second warriors-spirit particle burst in AncientClawedBarrageAbility stores its coordinates in i, j, k. k holds y and j holds z, so the call has to pass them as i, k, j, and a comment is needed to explain the order. Readers are likely to misread it or "fix" it into a real bug. The coordinate names should say which axis they hold, with no behaviour change.

Right now the second particle spawn reads the hit vector from mop.func_216347_e(). It puts field_72450_a plus a random offset into i, field_72449_c plus a random offset into j, and field_72448_b plus a random offset into k. It then calls spawnParticleEffect with (i, k, j). That is x, y, z, but only because the names and the argument order are both scrambled. The explanatory comment exists only to paper over that. The first spawn just above already uses x, y, z, so I can't reuse those names. I'll name the locals secondX, secondZ, secondY after their axes and pass them as secondX, secondY, secondZ. Then the call reads naturally and the comment can go.

I'm keeping the declaration order as it is: x, then z, then y. Each randomDouble() call therefore still feeds the same axis in the same sequence, and the random results are unchanged. Reordering the declarations would quietly swap which random value lands on y versus z. The same i/j/k naming shows up in other abilities, such as the ring and flash code and the root pillar spawn, so those get axis names too. There is nothing new to test. A check could confirm the particle position is still the hit point plus a per-axis offset, with y taken from field_72448_b.